The server-list code is hard to read because the list row model and the adapter's click callback have meaningless one- or two-letter names. The row class is a_2, with accessors a() and b(). The callback interface is b_2, with a method a(). Someone reading the connect screen or the adapter cannot tell that a() gives the country and b() says whether the row is the stored selection. Comments are even needed to explain what b() means. The row type, its accessors and the listener should have descriptive names, with no change in behaviour, so the list and its click handling are easy to follow and maintain.

Today E_LocationListAdapter builds one a_2 per served country. Each a_2 wraps the e_2 country and a flag that is true when the stored selection matches the country code, case-insensitively, or matches its display name. When binding a row, the adapter reads a().a() for the flag drawable and display name and uses b() to choose the highlight colour. Clicks go out through b_2.a(region). In E_ConnectFragment, that callback is forwarded to RegionChooser.onRegionChosen. That method skips rows whose b() is true, keeping the dialog open, and otherwise calls onRegionSelected1, which reads region.a() as the country and checks b() again. The names say nothing, so the fragment has to explain b() in a comment.

I am renaming rather than adding wrapper methods or comments, because a wrapper would leave two names for the same thing. The class in e.d.a.f becomes Region, with getCountry() and isSelected(). The adapter's interface becomes RegionListener, with onRegionClicked(Region). The fields, constructor and logic stay exactly as they are, so the selection match and highlight behave the same. I am leaving e_2 and its a() alone because they belong to a different package and are outside this cleanup.

Every user of these names has to move at the same time. That covers the adapter's import, field, constructor parameter and bind code. In the fragment it covers the import, RegionChooser's parameter type, the anonymous listener, onRegionSelected1, and the comment that mentions b(). Other references to a_2 or b_2 elsewhere in the project still need a search before this is done. Since nothing in the behaviour changes, a test should confirm two things. First, a code matching the stored selection case-insensitively gives a highlighted row that is ignored on click. Second, any other row stores its code and dismisses the dialog.